Custom text views across the app each need a custom font, which they name through a font attribute in their XML styleable. There is no shared way to turn that attribute into a typeface. Each view would have to read its styled attributes and load the font asset by itself. I want one shared helper that does this. It should also leave the view's typeface alone when no attributes or name are given, or when the asset won't load.

MarketUtils is an abstract class of static helpers: the two-decimal formatter and the market index lookups. It has nothing for fonts. The views that take a font name through a custom attribute need the same steps each time. They obtain the TypedArray for their styleable, read the string at the font index, load it from assets with Typeface.createFromAsset, and recycle the array. Putting that in one static method means every view gets the same behaviour. The caller passes its own styleable array and attribute index, so the method is not tied to one view's attributes.

Edge cases come first. A null AttributeSet, as from programmatic construction, should return before obtainStyledAttributes is called. An empty or missing name should do nothing. A font asset that is missing or can't be read makes createFromAsset throw a RuntimeException, and I catch it so the view keeps its default typeface. The TypedArray must be recycled in a finally block on every path. I also keep applyCustomFont as a name that simply delegates, since callers may use either name; which ones do still needs a look. Tests should cover null attrs, an empty name, a bad asset name and a valid one, and check that the array is recycled each time.